In the customer list, a recycled row whose customer has an empty nickname, mobile phone, order count or payment total keeps showing the previous customer's value in that column. Blank fields should appear blank, so nobody reads another customer's data as this one's.

Right now `onBindViewHolder` only calls `setText` on `tvFirst` through `tvFourth` when the matching `Customer` getter returns a non-empty string. The existing comment even says empty fields are skipped rather than cleared. With RecyclerView reusing holders, a TextView that a skipped field would have set keeps whatever the last bound customer put there, so stale text leaks into the row.

The simplest fix is to give each of the four checks an else branch that sets an empty string. Every bind then writes all four views, whichever branch runs. I also need to update the comment so it says fields are cleared. Null and "" both hit the else, because `TextUtils.isEmpty` covers both. The striped-background logic after this already runs on every position and doesn't change. A test should bind a row with full data, rebind the same holder with a customer whose fields are empty, and check that all four views are blank.